Our web game screens (bingo flip, coin wheel and the other web pages) replace the whole game with the error screen whenever any single resource fails to load, even a broken image from a CDN. They also let plain-http subresources load inside the https pages. And when a rewarded video ends, the page only learns which source it was for, not how it ended, so it cannot tell a finished video from a skipped one. Only a failure of the page itself should show the error screen, mixed content should be refused, and the page should get the video's status.

Right now the activity's WebViewClient.onReceivedError calls onNormalError for every request that fails, with no check on which request it was. So a missing image or script takes down a page that otherwise loaded fine. The same client setup sets the mixed content mode to the raw value 0, which lets http content load. BaseWebActivity has both problems too, and its onIncentiveVideoFinish call passes only the escaped source string, even though it already has a status value to hand.

The fix in the activities is small. onReceivedError should only switch to the error view when request.isForMainFrame() is true, and the mixed content mode should be WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant rather than a bare number. The video callback becomes onIncentiveVideoFinish(source, status). I could try to sniff the URL or the error code to decide what counts as fatal, but isForMainFrame is exactly the question being asked, and the framework already answers it.

This test file holds the shared helpers that CoinWheelWebActivityTest reuses, so the helpers need to change here. jsArgument parses a single JSON value and asserts nothing is left over. With two arguments that no longer fits, so I want jsArguments to wrap the text between the parentheses in brackets and parse it as a JSONArray. That keeps the old checks: the script must start with the javascript: prefix and end with ")", the literal must carry no raw newline or U+2028, and a stray trailing token should make the array parse fail. Then each test checks the length and each element. Bingo flip passes status 1 and coin wheel expects 0, so both values get pinned down. The escaping edge cases stay covered by the quotes, apostrophe, newline and, for bingo flip, U+2028 in the source.

For the subresource case I want one static helper both tests can call. It first asserts the mixed content mode. Then, through the Robolectric shadow's WebViewClient, it fires onReceivedError with a hand-built WebResourceRequest that reports isForMainFrame false for an image URL, plus a WebResourceError with a DNS-style description. Afterwards the web view must still be VISIBLE and the error layout GONE. In the bingo test I call it just before showNormalErrorDialog, and the existing assertions after that still check that a real error hides the web view. Since WebResourceRequest and WebResourceError are built by hand, every method the interface and the abstract class need has to be overridden.

The other activities that use BaseWebActivity should probably get the same main-frame check. That still needs a look, so a test for each concrete screen would be worth adding later. I also need to make sure no page script relied on onIncentiveVideoFinish taking one argument. Adding a second one should be harmless for JavaScript callers.